The generated SOAP serializer for the linenAssistantTransferCounts4 request passes a redundant cast of null to Object as the third argument of every field serialize call. The same noise appears in the sibling serializers for the Counts5 request, the Counts4 response, and the consumption-point parameters. I want these calls cleaned up so the serializers read consistently and simply, without changing the XML they produce for any of the four string fields or the upload field.

In doSerializeInstance, the obj argument is cast to IDeliveryWebMgr_linenAssistantTransferCounts4_RequestStruct. The method then writes five elements. Four go through ns2_myns2_string__java_lang_String_String_Serializer, using getString_1 to getString_4 with ns1_String_1_QNAME to ns1_String_4_QNAME. The fifth goes through ns3_myUpload__ABSWebService2__SOAPSerializer, using getUpload_5 with ns1_Upload_5_QNAME. Each call passes (Object)null as the third argument. The cast adds nothing when serialize has a single five-argument form whose third parameter accepts an Object. I plan to drop the cast and pass a plain null, and to make the same edit in the other serializers that share the pattern, so the style stays uniform across them.

The one real risk is overload resolution. If the serializer type used by either field has another five-argument serialize overload with a different reference type in the third slot, a bare null could make the call ambiguous or bind to a different method. Before editing, I still need to check the declared type of both serializer fields and the methods they expose. That is why I'm not adding a typed local or some other workaround: if the method is unique, plain null is the simplest fix. Field order, QNames and getters all stay the same. A test should serialize a populated request struct, and one with null strings and a null upload, and check that the emitted element names, their order and their content match what the cast version produced. A successful compile of all the touched serializers guards against ambiguity.